The view binding classes, starting with PopupAgreementLayoutBinding, look up child views through R.ViewIds. Android exposes view IDs under R.id, so these classes should resolve against R.id. Otherwise the module probably fails to build and none of the bindings can be used.

Right now, PopupAgreementLayoutBinding's bind method sets id from R.ViewIds before each findChildViewById call. It does this for four views in turn: tv_popup_agreement_cancel, tv_popup_agreement_consent, tv_popup_agreement_content and tv_popup_agreement_title. If any lookup returns null, the code breaks out of the missingId block with id still naming that view. The same R.ViewIds pattern appears in many other binding classes, such as ItemQuickBinding and DialogChooseCountryBinding, and in an adapter, Success1Adapter. Android's generated R class puts view IDs under R.id. R.ViewIds is unclear, and I expect it does not resolve.

The smallest correct fix is to change every R.ViewIds reference to R.id and keep the labelled-break logic exactly as it is. I will not add an alias class, because that would only hide the wrong references. I still need to search the whole project for any remaining R.ViewIds uses. A test should bind each layout and check that the child fields are filled. It should also check that when a view is missing, the error names the first missing ID.